GenericDeviceDriver still uses the old names for the control-mode enum, the dual-channel command-building method and the characteristic read operation. Other drivers have already moved to the new naming, so this driver falls out of step with the shared API and stops matching it. It should use the current names without any change in behaviour.

Right now the constructor builds its DeviceProfile2 with FunctionType.IndependentFunctions. buildCommands hands off to DualChannelProtocol.commandsFor. The setup path queues a CharacteristicRead for the control UUID when the fingerprint's characteristic set contains it. The sibling drivers, MasolinAdvertiseDriver and CachitoProtocol, now pass ControlMode for the same profile argument. So the shared types have been renamed: FunctionType becomes ControlMode, commandsFor becomes buildCommands, and CharacteristicRead becomes ReadAction. This driver has to follow them.

I am only swapping names in place. The arguments and their order stay the same, and so do the contains check on control and the l8.a_2.k wrapping, so the commands sent to devices should not change. I could keep aliases for the old names, but that would leave two vocabularies in use, so I won't. Other users of these types probably need the same edit and should get a search. A test should check that the profile's control mode is still IndependentFunctions, that buildCommands gives the same command list for a sample action, and that the read is added only when the control UUID is present.